The shared holder for app-wide state has been renamed across the project, and the old class is going away. The custom text-drawing view still refers to the old name to reach the application context when it loads its bundled fonts, so the build breaks once the old class is gone. Please point the view at the renamed holder so the project compiles again. Nothing the user sees should change: each text style must still pick the same bundled font, and any style outside the known set must still fall back to the default typeface.

DrawTextView sets its paint typeface in two places. Each has the same switch on the text style. Style 0 falls through to style 1 and loads font/2fzkt.ttf. Styles 2, 5 and 6 load 3kt, 6pglh and 7sjt. Styles 3 and 4 both load 5hwcy, and 7 and 8 both load 9yw. Every branch calls Typeface.createFromAsset with the assets of GlobalState.appContext. Any other value leaves typeface null, the following check replaces it with Typeface.DEFAULT, and the result goes to paint.setTypeface. The only link this file has to the global holder is the import of app.track.GlobalState and those appContext reads.

What forces the change is the project-wide rename of GlobalState to AppGlobals. Other classes are already moving over. DrawView, ExportLogTask and the launch activity swap the import. DeviceIdInitializer and ExportLogTask now read AppGlobals.appContext. Once GlobalState is gone, this view no longer compiles. Some fields get new names in the rename, such as logDb becoming logDbHelper and idfv becoming yesNoFlag. The context field keeps its name, and the other classes already read AppGlobals.appContext. So here I only need to change the import and the class qualifier on the sixteen createFromAsset calls. No field name changes.

The code suggests a bigger cleanup. The two switch blocks are identical, and each call reads the font file from assets again. Pulling them into one helper, or caching the typefaces, would be tidier. I am not doing that here. This is part of a wide mechanical rename, and it should stay a pure rename so it is easy to review next to the other files and clearly changes no behaviour. Merging the blocks would also risk dropping the deliberate 0→1 fallthrough or the shared-font pairs. I could also get the context from the view itself instead of the global. That is a separate design choice, and it would change where the context comes from, so I am staying with the global the rest of the project uses.

The edge cases stay exactly as they are. Case 0 has no body and still falls into case 1. The duplicate cases 3/4 and 7/8 still load the same file. Out-of-range styles still end at Typeface.DEFAULT. The view still assumes AppGlobals.appContext has been set before a style is applied. That ordering is whatever the application setup does today, and the rename neither fixes nor changes it. The asset paths are unchanged, so the font files must stay where they are.

Beyond this file, I still need to search the whole project for any remaining GlobalState references, in imports and in fully qualified uses. The old class can only be deleted once nothing refers to it. Other classes are also picking up renamed members like logDbHelper, analyticsEnabled and trackService. Those belong to their own call sites, but they all have to land together or the build stays broken.

For testing, a clean compile is the first check, since a missed reference fails the build. Beyond that, an instrumented test should set appContext, then apply each style from 0 through 8 and one value outside that range. It should assert that the paint ends up with a non-null typeface every time, and that the out-of-range style gets Typeface.DEFAULT. That pins down that both code paths still reach the assets through the renamed holder and that the fallback is untouched.